Fetching Ozone S3 credentials through the getOzoneCredentials command is meant to be a one-time read: once the credentials have been handed out, the stored result data on that command should be discarded. Today it is not. The credentials stay in the command's persisted result data after they are returned. The credentials should be cleared from the stored command as soon as they are read, so they are not left lying in the database and a second fetch fails as intended.

Right now OzoneHelper opens the entity manager with beginForRollbackAndReadonly, looks up the DbCommand by the API command's id, and closes the manager straight away. It then reads the result data and calls dbCommand.reapResultData() on an entity that is already detached. The transaction was also read-only and rolled back. So the reap never reaches the database. The comment about credentials being fetchable only once per command therefore describes behaviour that does not actually happen. The result data stays behind, and so do the credentials.

The fix is to run the lookup, the null check, the decode and the reap inside a real read-write transaction opened with begin(). It commits after the reap and closes the manager in a finally block, so the manager is released whether the code throws or not. If the result data is null, the IllegalStateException still escapes before commit and the manager still gets closed. The string has to be copied out before reaping, and it keeps the platform default charset. The token parsing afterwards works on that local string, so it needs no entity access and can stay outside the transaction. A test should fetch credentials through the cluster resource and then, in a separate read-only transaction, look up the getOzoneCredentials command by name and assert that isResultDataReaped() is true. That shows the reap was actually persisted.